Picking a photo in the gallery should encode it as a five-second still video and open the editor on it as a photo-to-video clip. Right now the photo loaded for encoding is only fitted by its long side, so its frame can fall outside the chosen quality's frame or have sides the encoder won't accept, and a photo that fails to load throws instead of being reported as absent.

Today the quality-based getThumbnailBitmap just forwards quality.longDimension to the size-based overload. That overload has Glide fit the image into a size-by-size square on Dispatchers.IO, and a failed load comes back as an exception. That is fine for thumbnails but wrong for the encoder's input. The bitmap must fit the quality's frame on both sides, with each side trimmed to a multiple of 16, and the import flow needs a null result on failure rather than a crash. LoadImageBitmapContinuation already holds that logic. It loads bounded by the long dimension with no disk caching, fits to the short side after loading, and catches the exception and logs it. So I'm running it on Dispatchers.IO through withContext and changing the return type to Bitmap?.

The continuation logs through MediaUtil.logger. That means the private `settings` logger has to become a public `logger` field with @JvmField so the Java class can reach it. I'm also switching the continuation to the plain Glide API (asBitmap, override, submit) so it builds against the real library. Callers of the quality overload probably need a look so they handle null. The Robolectric import test should pin down the encoded file's frames and the editor opening on a photo-to-video clip.